The code that launches the APK installer after a download finishes is copied verbatim into three download listeners: the Baidu Maps one and two upgrade ones. I want one shared way to open the installer, so a future change to how installs start only has to be made once.

Right now MapFileDownloadListener, MainFileDownloadListener and ApkDownloadListener each build the same ACTION_VIEW intent themselves when result is 3. Each sets FLAG_ACTIVITY_NEW_TASK, points it at Uri.fromFile on the downloaded path with the package-archive MIME type, and starts it from the activity. Any later change to how the installer is started would have to be repeated in all three places, and they could drift apart. ApkDownloadListener is already the class the other upgrade listener calls into for isSameSignedPackage, so a package-private static startInstaller taking a Context and the file path fits naturally there. A separate utility class would just add another file.

The surrounding behaviour in each listener stays the same: the signature check, finish(), setResult and System.exit(0), as well as the failure dialogs. The map listener keeps starting the installer without the signature check. Once the call moves out, the Intent, Uri and File imports are no longer needed in the two other listeners and should go. A test could check that startInstaller sends an intent with the same action, flag, data and type as before.